The payment SDK's networking misreads replies in a few ways. When a request gives up waiting (the wait is roughly 10 seconds) and its reply arrives later, that late reply can be taken as the answer to the next request. For example, an earlier QR code might be shown for a new order. Query values are placed into the URL unescaped. A short or broken length-prefixed reply can yield garbage instead of an empty result. Each request should only ever see its own reply. Failures should come back empty. The server base should use https.

Today `doSend` clears the static `receiveString`, stores the URL in `sendUrl`, and starts a new thread on `this`. It then polls until `receiveString` is non-empty, for at most 200 iterations. `run` writes `doSend_`'s result straight into `receiveString` with no check. If the poll gives up, the old worker thread is still alive. When its reply finally lands, it overwrites `receiveString`, possibly after the next `doSend` has already cleared it. The next caller then takes the stale value for its own reply. The field is also a plain static shared between threads, so visibility isn't guaranteed either.

I considered interrupting or joining the old thread, but a blocked `HttpURLConnection` read doesn't reliably respond to interrupts. Tagging is simpler. I'll keep a static reference to the thread that is currently allowed to answer. `doSend` sets that reference when it clears `receiveString`, under a lock on the class. `run` publishes its result only if it is still that thread, under the same lock. A late worker then finds it has been superseded and drops its result. `receiveString` becomes `volatile` so the polling loop sees the write.

Reading the reply has holes of its own. `dis.read(size, 0, 4)` may return fewer than four bytes, so the length is built from partial data. `readFully` through a `DataInputStream` fixes that. In the byte loop, a `-1` from `read()` is currently written as a byte. I'll throw `EOFException` instead, and the catch sets `string` to empty so a truncated body never passes as a reply. In `put`, the value goes into the query raw. I'll wrap it with `Uri.encode`, but `sign` keeps the unescaped value, so the signature input stays what it was. `serverUrl` moves to https.

The other `NetHander` has the same shared-result pattern and needs the same treatment. Its public request methods may also need to be synchronized so two calls on one instance don't interleave `sign` and `sendUrl`. A test should use a local server that holds back the first reply until the second request arrives. The first call should return empty, and the second call must get its own reply, never the late first one.